Broadcast subscriptions in the person-center fragments, the login/register/home screens and the base activity and fragment classes are set up with bare integers such as 1, 2, 3 and 4. Readers must guess which event each number means, and a typo quietly subscribes to the wrong event. Each call site should name the login, logout, exit or download-app event it refers to.

In this fragment, onCreate calls initBroadcast(1), and the comment above it explains that this subscribes to login broadcasts. The 1 only makes sense alongside the switch in SXHFragment, where case 1 calls broadcastLogin. That same base class hardcodes {2, 3} as default actions for logout and exit. LoginActivity and RegisterActivity build the outgoing intent with getFullAction(this, 1), and DownloadAPPActivity uses 4. Sender and receiver agree only because the same number is typed in both places.

I'll add a constants holder in the manager package, BroadcastManagerConstants, with ACTION_LOGIN, ACTION_LOGOUT, ACTION_EXIT and ACTION_DOWNLOAD_APP. I'll use them everywhere the numbers appear now. The switch needs compile-time int constants, so these have to be static final ints rather than an enum, and their values must stay 1, 2, 3 and 4 so behavior doesn't change. A test should confirm that login still reaches broadcastLogin, and that logout and exit are still subscribed by default.